Our Realm query and listener code calls the Realm API through short, unclear names like Y0, m, r, l and s, so nobody can tell what a query does or whether a listener is ever detached. The calls should read as ordinary, self-describing Realm operations, with behavior kept the same.

In ReminderLiveData the listener is built with uiRealm().Y0(Reminder::class.java), filtered twice with m on "calendarKey" and "eventId", closed with r(), and then l attaches a callback that sets value. stopLiveData calls listener?.r(). So r stands for both findAll on the query and removeAllChangeListeners on the results, which is confusing. It is probably also wrong in at least one of those places. The comment promises that this query matches getReminders, but that cannot be checked at a glance. I plan to use where, equalTo, findAll, addChangeListener and removeAllChangeListeners. I am not adding wrapper helpers, because the standard names are enough and keep the two queries easy to compare.

The same short calls show up in ReminderWriter (r then e, which becomes findAll and deleteAllFromRealm), ReminderReader (s becomes findFirst), CommentsLiveData and GeneralUploader, so I will rename them all together. The safe-call on findAll stays. A test should check that the live value follows inserts of reminders that match on both keys, and that it stops updating after stopLiveData.